Code that drives reading (keys, taps, auto-flip) cannot turn pages or toggle two-page spreads through the generic document presenter. It has to reach into each reading view. EPUB reading should support the same generic page-turning, instant or animated with start/end callbacks. It should stay single-page. The page frame should also be usable as a FrameLayout without casting.

The DocPresenter interface now declares page up/down, smooth variants taking onStart and onEnd runnables, and a couple-page mode getter and setter. EpubView implements DocPresenter, so it has to provide these. EpubView already holds mPagesView, and isPageScrolling already delegates to it. The simplest faithful implementation is to forward each page call straight to the matching method on mPagesView and pass the callbacks through unchanged. Recomputing scroll offsets here would duplicate logic that probably already lives in the pages view. I still need to confirm that PagesView exposes all four methods with these signatures.

EPUB content is laid out as single pages only, so setCouplePageMode should be an empty body. I need to check that inCouplePageMode is provided somewhere for EpubView and reports false, or the class won't compile. ReadingView's abstract getPageFrameView now returns FrameLayout, so EpubView's override must narrow to match. mPageFrame has to be a FrameLayout. A test should show that page down/up on EpubView moves the pages view. It should show that the smooth variants hand over the same runnables, and that enabling couple-page mode leaves display unchanged.